The consults repository contract doesn't fit how it is really used. Each output listener is declared as always present, but a listener exists only after an interactor registers itself. The call-history success callback also insists on a response that may be missing. Interactors should register by plain property assignment, and a missing listener or empty call-history response should not break anything.

Today GenericConsultsRepositoryContract.Input declares eight output properties, from consultDataFilterOutput to getVersionAppOutput, all as non-null vars. The interactors don't assign them. They call setter-style methods such as setConsultDataFilterOutput(this) in their init blocks. Until an interactor runs, no listener exists, so a non-null declaration claims something untrue. An implementer then has to invent a placeholder or defer initialization and risk a crash. ConsultHistoryCallsOutput.repoConsultHistoryCallsSuccessfulOutput takes a non-null ResponseConsultHistoryCalls, yet the networking layer probably can hand back an empty body for a successful call.

I'll make every output property nullable and let callers assign them directly. ScoreMainInteractor, ScoreCallClientInteractor and ScoreDetailInteractor will write repoGenericConsults.consultDataFilterOutput = this and so on instead of calling setter methods. The networking contract changes in step: networkingOutput becomes nullable, and consultHistoryCallsSuccessfulNetworkingOutput accepts a nullable response so a null passes through unchanged. The repository implementation and the history-calls consumer probably need a look, so they call outputs null-safely and handle a null response instead of dereferencing it. A test should pin two things. An output assigned as a property receives its result. A history-calls success with no body reaches the output as null without throwing.